The null checks in the app are spread across several differently packaged helpers that all share the name ArgChecks: util, c6 and intrinsics. They are also called under inconsistent method names. We want every call site, starting with the digital key process result handler, to use one consistent set of checks. Behaviour should not change. Today the split makes the code confusing to read and easy to get wrong.

In ProcessResultHandler, both the kind 0 branch and the restart branch call ArgChecks.checkParameterNotNull("this$0", process). Later, kind 0 calls ArgChecks.checkNotNull(completedTrail) on the audit trail it has just re-read. The same class name comes from util here, from c6 in the navigation args classes and from intrinsics in the action class. In one of those places checkNotNull takes a name and a value, so the same method name means different things from file to file. That is the real problem. I am moving parameter checks onto one project helper, NullChecks.checkNotNullParameter, with the name first and the value second. Plain value checks and equality go to kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual, which already cover those cases. That is simpler than writing another wrapper for them.

In this file, the "this$0" checks become NullChecks.checkNotNullParameter, and the completedTrail check becomes Intrinsics.checkNotNull. The control flow stays as it is. The ACCEPTED/REJECTED branch still calls callback.onResult, and the restart branch still calls abort before setDigitalKey(null). The other handlers and the args and action classes need the same swap. Any files still importing an ArgChecks class need a look too. Tests should show that a null process still throws from both branches, that a null re-read trail throws before onResult runs, and that successful results still reach the callback.